Several Robolectric test classes (ActivityMainTest, FragmentMenuTest, LaunchFlowBase, ActivityMainOfflineBase, FragmentRedactorTest) each carry an identical copy of the setup that starts the local test server and points the app's skin.editor.server property at it before the application is built, then tears it down afterwards. The duplication is easy to let drift. Each of these tests should get that behaviour from one shared place, with no change to what the tests themselves check.

Today each of these classes is annotated with RobolectricTestRunner. Each has a companion object whose @BeforeClass method creates a LocalServer over src/test/resources/server and sets the skin.editor.server system property to its address. The @AfterClass method stops the server and clears the property. The timing matters because the application reads that property when Robolectric builds it, and per the comments NewApiService keeps the first address it reads. So the server has to be running at class level before any test in the class runs. The copies differ only in annotation order and comments.

I'll move the runner annotation and the companion start/stop into one abstract base class in the server test package, and have each class extend it. JUnit runs a superclass's @BeforeClass before the subclass's @BeforeClass methods. @RunWith is inherited, so subclasses need no annotation of their own, and the abstract LaunchFlowBase and ActivityMainOfflineBase can extend it as well. A JUnit rule would be the alternative, but a plain base class matches how the code already uses abstract base classes. Afterwards the now-unused JUnit, runner and File imports come out of each class. FragmentRedactorTest still imports java.io.File, which it probably uses elsewhere. Other server-backed tests probably need the same switch, so they need a look. The check is simply that the existing tests pass unchanged, which shows the property is still set before the application is built.